AddTicketErrorHandler and many similar callback classes extend ArityLambda from the com.valvirio.android package rather than Kotlin's own lambda base class. That couples ticket, chat and community code to an unrelated dependency. These callbacks should rest on the standard Kotlin runtime while keeping their behaviour.

AddTicketErrorHandler implements Function1 and is the failure path for adding or editing a ticket. It tells the external callback first, then takes the form out of its loading state and shows the error. Its base class is com.valvirio.android.ArityLambda, and at least one sibling extends an unclearly named om2 from the same package. What these classes need from a base is the arity that Kotlin's kotlin.jvm.internal.Lambda already carries. Lambda is a better base than the foreign one, and probably also better than dropping the base entirely, because callers that use Kotlin's own lambda handling would then work unchanged.

In this file I only swap the import and the superclass. The constructor and the invoke body stay as they are. I still need to check that the super call passes arity 1, as LayoutTextTransform does, and that nothing in the class relies on ArityLambda-specific members. The same swap goes into the other callback classes, and afterwards I should search for any remaining com.valvirio.android references. A test should check that invoking the handler with a ZDPortalException still notifies the callback before the error UI appears, and that the arity reports 1.